Applying downloaded sync data gets stuck. Each round is supposed to write one record from the Sync_Download rows in SN order and then move on when the writer reports it is finished. If a row belongs to a table type we do not write, or its write fails and the row stays in the table, the next round picks up that same row again. Depending on the type, the sync either stalls with no completion signal or keeps reprocessing one record. Every remaining row should still be handled once per pass, and the sync should run to the end.

Right now WriteSyncDownloadData queries the Sync_Download rows and always starts from cr.moveToFirst(). It assembles one logical record from there and hands it to insertRecordFromServer. That works only if the insert helper deletes the rows it wrote, because the next round is triggered by the helper sending WRITE_SYNC_DATA_DONE to mHandler. The switch in insertRecordFromServer covers only the user and InBody types. Any other SyncType writes nothing and sends no message, so the chain just stops. Also, if a helper leaves its row in place, for example after a failure, the next round reads the same first row again and loops on it.

I am fixing both parts. First, the default branch of the switch posts WRITE_SYNC_DATA_DONE itself, so unhandled types still advance the chain. Second, I keep a cursor position that survives between rounds: mLastSN, the SN of the last row read. I take it from column 5, the same column the existing comment names for the user UID in this path, so I need to check that column 5 really is the SN in this query. Each round then skips rows whose SN is at or below mLastSN, and I set mLastSN after the multi-row record has been assembled, so it is the SN of that record's last row. Another option is to delete leftover rows here, but that would throw away data from failed writes. An in-memory marker leaves them in the table for a later sync.

Edge cases: mLastSN starts at -1, so the first round starts at the first row, assuming SNs are never negative. The skip loop depends on the query really being ordered by SN ascending, so I should confirm that. mLastSN is an instance field, so a new sync that reuses the same instance would skip old rows unless the field is reset. I should check how instances are created. When every row has been passed, hasRow is false and the existing else path runs.

Tests should pin down three things. A row of an unhandled type is passed and the next row is processed. A row left in the table after a failed insert is not read again in the same pass. The sync finishes when the only rows left are ones already passed.